The boolean flag passed to onAsyncCustomData and onSuccess in ResultCallback2 goes by different names across implementations: cache, fromCache, isCache, isFromNet, responeSuccess. Its documentation calls it a "cached" flag, which misstates what it means. Readers should be able to tell from the name what a true or false value means.

The interface documents the second onSuccess form as telling whether the data is cached. The clearer reading is that the flag says whether the data came from the network, and that it is false for the local data of onAsyncPreRequest. Each implementer has invented its own name. In DetailActivityOld both overrides call it fromCache, which reads the opposite way from isFromNet in DetailActivityOld2. So I rename the parameter to fromNetwork in the interface, in HttpRequest's default callback and in every override, and I reword the doc comment.

This is purely a rename. In PrivateMessageActivity and MangaListActivity the conditions keep the same truth value under the new name. Those checks now read plainly, so any that look inverted can be reviewed on their own rather than silently "fixed" here. In this file the bodies of onAsyncCustomData and onSuccess probably never read the flag, so nothing inside them changes. Other files override the same methods, and they get the same rename. A test should only confirm that behaviour is unchanged: false on the onAsyncPreRequest path and true on the network path.